Tapping a banner in the banner pager fires the click through a generic action object, MultiCaseActionLambda, which lives in the checkout package. The fragment passes it a bare case number (25) and itself. The banner screen should not depend on checkout code for this. The tapped banner should go to the view model the fragment shares with its host activity, so the host decides what the tap does.

Right now BannerFragment reads its banner from the activity-scoped BannerContentVM, using the index stored in its arguments. It attaches a click listener to the root only when that banner is non-null. That listener builds a MultiCaseActionLambda with the magic value 25, the fragment and the banner, then invokes it with the view. It is unclear what case 25 does without reading that class. Using it also ties a UI component to the checkout package. The fragment already holds the shared view model, so the simplest route is to have the listener call something like setClickedBannerAction on BannerContentVM with the banner. That means adding that method to BannerContentVM and making sure the host activity observes it, which I still need to confirm. I also expose the view model as bannerContentVM rather than a private viewModel.

The null-banner case stays as it is. When the arguments were already cleared and no banner is found, no listener is attached. I name the let parameter clicked so it does not shadow anything. Once the banner's listener no longer uses it, MultiCaseActionLambda's case 25 probably becomes dead and should be checked. A test should pin down that tapping the root records exactly that banner in the shared view model. It should also check that a fragment without a banner has no click handler.